WebScreenTest, which opens the web screen from a deep link after login, cannot count on the main looper going idle. Once the home screen is up, its loading indicators animate without end, so frames keep being scheduled. The test needs to run reliably instead of hanging or depending on timing.

Under Robolectric the Choreographer normally delivers frames on its own. The home screen's loading indicators ask for a new frame on every frame, so the main looper never gets to be idle while they are on screen. Any wait in WebScreenTest that idles the looper either keeps going forever or becomes flaky. The comment I'm adding says the start command already drives frames only as the test's clock moves. I'm matching that behaviour with a @Before that calls ShadowChoreographer.setPaused(true), so a frame runs only when the test advances time and the looper can settle between frames.

I'm choosing this over rewriting the test's waiting logic. StartLoginTest is getting a task-by-task idle loop for the same trouble, but this test only needs frames tied to the clock. M3ComMessagingServiceTest reaches the same home screen, so it gets the identical @Before. Setting the pause before every test keeps each test independent of run order. The test should pin down that the deep link still lands on the web screen after login, and that the run finishes instead of hanging.